Calling recycleImage on the album detail item view does nothing useful: the row's displayed thumbnails and video badges are never actually released. Memory from these rows should really be freed when they are discarded, without leaving broken bitmaps behind in the image loader's cache.

Right now recycleImage loops over getChildCount(), but on each pass it inflates a brand-new adapter_album_detatil_item_img_item layout and recycles the image views of that throwaway inflation. The real children are never touched, and every call allocates extra views. The fix is to take getChildAt(i) instead. I'll type it as a plain View, since I only need findViewById, which lets the FrameLayout import go. A sibling method in another AlbumDetailItemView file has the same inflate pattern, using the _new layout, so it needs the same fix.

Once the real views are reached, the thumbnail becomes a problem. item_img holds a bitmap that Glide loaded. Calling ClearCacheUtil.recycleImageView on it would recycle a bitmap that Glide probably still keeps in its cache, so a later load could hand back a dead bitmap. Instead I'll let Glide release it with clear(item_img). I'll use the application context, because an activity-bound request manager probably fails once the activity is destroyed, and this method may run during teardown.

video_flag_iv is probably a plain resource drawable, so recycleImageView stays for it. That assumption still needs a check.

A test should confirm three things: recycling no longer inflates new views, it clears the real children's Glide targets, and it does not throw after the activity is destroyed.